Turning beacons off in the settings screen always switches Bluetooth off, even when the user already had Bluetooth on for headphones, a watch or anything else before enabling beacons. That is surprising and disruptive. Stopping beacons should leave Bluetooth as the user had it, turning it off only when enabling beacons is what turned it on. Separately, once the beacon service is marked terminated, starting beacons again leaves that terminated mark in place, so the stored state contradicts itself. Starting beacons should clear it so the state reflects that the service is running.

Today startScanning turns Bluetooth on only when isBluetoothEnabled() is false, which is the right instinct. stopBeaconsScanning, though, calls disableBluetooth() unconditionally, and its own comment admits it does this whether or not this class turned Bluetooth on. The fix is to remember the case where startScanning actually called enableBluetooth(). stopBeaconsScanning then calls disableBluetooth() only when that remembered value says so, and resets it afterwards. I keep the value as a private field on BeaconsManager. It lives in memory only, so after a process restart the manager no longer knows it turned Bluetooth on, and stopping leaves Bluetooth on. That errs on the side of not touching the user's radio, which I prefer over persisting it. The settings fragment's comment about stopping also needs updating so it says Bluetooth goes off only if beacons turned it on.

For the shared preferences, BEACONS_SERVICE_STARTED and BEACONS_SERVICE_TERMINATED are both only ever written as true. setStartBeaconService should also write TERMINATED as false, so a restart after a stop leaves a consistent pair. I deliberately do not make terminateBeaconService clear STARTED, even though symmetry suggests it. BaseActivity.startBeaconService probably starts scanning only while STARTED is false, so clearing it would bring back beacons the user just turned off. I still need to confirm that caller before relying on it, and I'll leave a comment explaining why STARTED stays true.

Tests should cover three cases. When Bluetooth is already on, start then stop must leave Bluetooth on. When Bluetooth is off, start then stop must turn it back off. A second stop must not call disableBluetooth again. Another test should check that calling setStartBeaconService after terminateBeaconService leaves TERMINATED false and STARTED true.